When an interstitial is loaded only, without being shown straight away, the host is never told that the ad is ready. It therefore cannot know it may show the ad later. The host should be notified once whenever a load succeeds, whether or not the ad is shown.

In InterstitialLoadListener's success handling, an outer condition guards a branch that either shows the ad or calls notifyLoaded on adHolder.d, cast to InterstitialHost. That call sits only inside the guarded branch. When the outer condition is false, which is probably the load-only path, the ad still reaches LoadState.LOADED, but nothing reaches the host. The fix is to add an else to that outer condition that makes the same nullable InterstitialHost call. The existing inner behaviour and the rest of the success path, such as reading the loaded ad from adHolder.f, stay as they are. I prefer this to moving the notification after the whole block, because that could notify a second time on the path that already notifies. The safe call keeps a holder without a host harmless.

For the test, I build a loader with a "load_only" InterstitialAdModel through AdLoaderFactory.createNativeLoader and attach a counting InterstitialHost as ad.d. I then drive InterstitialLoadListener with the third argument false and call r with a loaded ad. The test asserts that the state is LOADED and that notifyLoaded ran exactly once, which would also catch a double notification.